When a goods detail page builds its share link, and when it opens Pinduoduo with a return link back into our app, the product title and image URL go into the query string as raw text. Titles with Chinese characters, spaces or ampersands produce malformed links. The pasted share link and the deep link back should carry the title and image intact and parse correctly on the other side.

Right now `shareUrl` is built by rewriting `mUrl` from productDetail to shareDetail and appending `goodsTitle=$name` and `goodsImgUrl=$imgUrl` by plain string interpolation. The `pddopen` callback handed to `JinbaoUtil.openPdd` is built the same way. A title with "&", "=", "#" or whitespace breaks the query. An image URL containing its own "?" or "&" would spill its parameters into ours, and non-ASCII titles go out unescaped. The fix is to percent-encode just these two values with `Uri.encode` at both call sites. Encoding the whole assembled string would also escape the separators, and `mUrl` and the numeric ids are already well-formed. `invitecode`, `goodsId` and `goodsType` probably need no encoding, so I leave them as they are. Whatever reads `goodsTitle` and `goodsImgUrl` on the receiving end still needs a look to confirm it decodes them.

`Uri.encode` leaves plain ASCII like "pg-531.png" unchanged, so only the title part of the expected string moves. The share-link test in `GoodsDetailTest` should expect the title as `Uri.encode("四件套纯棉")` and the image name as-is, pinning down that the value copied to the clipboard is encoded.